Tidy the wallpaper service so it reads like ordinary hand-written Java. The default engine type constant is assigned through a needless static block, and the engines are handed a qualified outer-class reference where plain `this` works. Engine selection and behaviour must stay exactly the same.

Today `PalettesWallpaperService` declares `DEFAULT_ENGINE_TYPE` as a blank final and assigns 0 in a static initializer. It also passes `PalettesWallpaperService.this` to each engine constructor in `onCreateEngine`. Neither form is needed. The code in `onCreateEngine` is not inside an inner class, so `PalettesWallpaperService.this` and `this` mean the same object. Folding the assignment into the declaration keeps the value 0 and turns it into a compile-time constant, which is what a literal initializer gives anyway.

I keep the branch order as it is. The comment warns that order matters: without access the icon engine wins even when video is active, and media is the fallback. Other classes in the project are getting the same kind of clarity cleanup, such as parameter renames and inlined temporaries, so no behaviour change is intended. A check only needs to confirm that the service still compiles and that each of the three conditions still yields the same engine type.